Turning the device while a booking form has a reminder dialog or one of its pickers open crashes the app instead of carrying on. This happens with the vendor reminder's time picker, the customer reminder dialog's one-day tab picker, and the repeat tab's start-date picker. It probably also happens on the group booking screen, with its date picker or customer reminder open. Rotation is an everyday action, and a crash loses the booking the user was entering. After a turn, the activity should be re-created and its screen should keep working, with the open dialogs and pickers rebuilt.

The booking fragment declares CustomerReminderDialog and StartTimePickerFragment as non-static inner classes. It shows the time picker through the activity's support fragment manager. SimpleReminderFragment has only a constructor that takes the booking fragment. When the activity is re-created after a turn, the framework rebuilds these fragments from saved state, and it needs a public no-argument constructor on a top-level or static class to do that. None of them has one, so re-creation fails.

My fix is to make the dialog and picker classes static and show them in the child fragment manager of the fragment that owns them. After re-creation they can still reach their host through getParentFragment, instead of through the hidden outer reference. SimpleReminderFragment gets an empty constructor. In onAttach it recovers its booking form as the parent of its parent (the reminder dialog) when fg is null. I could instead dismiss every dialog before a turn, or lock the orientation, but either would throw away what the user had open and only hide the defect. The same pattern probably has to be applied in the group booking fragment and in the repeat reminder fragment. Those still need a look for other inner dialogs or pickers shown through the activity's manager.

For the test, I sign in a vendor and build HomeActivity with an ActivityController. I add a customer and open the booking form at 10:00 AM. Then I open each reminder and its picker in turn: the vendor reminder's appointment-length picker, the one-day tab's picker, and the repeat tab's start date. The repeat tab sits at page 1 of the ViewPager, so I set the current item and lay out before clicking. After each picker I re-create the activity. Because the booking form is rebuilt, I look it up again after every turn.

I put the turn step in a static helper so the group booking test can reuse it. It lays out, calls recreate, lays out again, and asserts that the fragment in the container is resumed. That pins the requirement to what matters: the turn does not throw, and the screen comes back live.